The UtWrapper code that builds tracking parameters does not compile. It reads `appVersionCode`, `pkgName` and `playerSdkVersion` from the shared UtPublic instance, and UtPublic has no fields by those names. The build should succeed, and the uploaded params should carry the real app version, package name and player SDK version.

In UtWrapper, the block that fills `params` copies values from `com.yunos.tv.player.ut.UtPublic.getInstance()`. Three of those reads use names that UtPublic does not declare: `appVersionCode`, `pkgName` and `playerSdkVersion`. The same values are held in fields named `appVer`, `apkName` and `playerVersion`. I will point the three reads at those fields and keep the output keys as they are. The keys are what downstream consumers parse, so renaming them would break reports that are already deployed. I could add alias fields to UtPublic instead, but that would mean two copies of the same value that can drift apart. Reading the existing fields directly is simpler.

The surrounding try block and the other params (utid, uuid, appName, isVip, isLogin, license) stay as they are. I still need to confirm that the three fields hold strings, or at least something `put` accepts for this map. Other classes built from these sources are being fixed alongside this one, and UtManager gets adapter overloads. A test should check that the map holds `appVersionCode`, `pkgName` and `playerSdkVersion` with the values taken from UtPublic.